Tapping a store's social link icon in the mixed list runs an anonymous closure inside the adapter's bind code, so it cannot be tested or reused on its own. Tap handling should move out while still reaching a listener attached after binding.

Today the bind branch for the social media cell sets an anonymous click listener on `binding.iconView`. That listener calls `holder.listener.getClickListener()?.invoke(item)` at tap time. It depends on the holder's `listener` field being the concrete `MixedListAdapter`. The tap logic lives inside a long `when` branch, so nothing outside the adapter can exercise it. I want a named `SocialLinkClickHandler` in `app.profile.ui` that takes the holder and the item. It should depend only on a small `AppSchemaStore` interface that exposes `onSocialLinkClick`. `CardViewHolder` implements that interface by forwarding to `listener.getClickListener()`.

The key behaviour to keep is the lazy read. The handler must look up `onSocialLinkClick` on every click, not store it when constructed, so a listener set after binding still fires. A null listener must still do nothing, as the `?.` does now. A test should use a fake `AppSchemaStore`. It should check that a callback assigned after the handler is built receives the `StoreAbout` (probably the item's type), and that a null callback makes a tap do nothing.